Visibility in the sentence-building UI is set with raw numbers: 8 for hidden and 0 for shown. This applies to the hint audio icons and to the audio switch. A reader has to remember what each number means, and a typo could go unnoticed. The calls should use the platform's named visibility values so the intent is obvious. Behaviour must not change.

Right now SentenceCharsBuilder assigns `visibility = 8` or `visibility = 0` directly. It does this on each char's `iv_hint_audio` image, where a label that is a single space hides the icon and anything else shows it. The non-hint branch uses the same literals to hide every icon, and so do the two places that hide `binding.ivAudioSwitch`. One of those is the non-CJK check, which hides the switch even after a root click listener was attached. The values happen to equal View.GONE and View.VISIBLE, so nothing is broken today. The code just reads as magic numbers. The same pattern shows up in sibling classes like SentenceLayoutLambda and several fragments, and those should be converted in the same way.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. I'm deliberately not using View.INVISIBLE, because 8 means GONE and the layout must keep collapsing these views. Since the constants equal the old numbers, no logic changes. The space check, the CJK check and the click wiring all stay exactly as they are. I'll keep the existing property-assignment style in this Kotlin file. A test isn't really needed beyond confirming that a space char still hides its icon and that the switch stays hidden for non-CJK languages.